Several display methods take single-letter or type-named boolean parameters, such as `bool` in FortItem's `selected` and `b` elsewhere. These names don't say what the flag means. The parameters should read by meaning, so callers and maintainers can tell what true does without reading the body. Behaviour must stay exactly the same.

In FortItem, `selected(Boolean bool)` compares the flag with `_mIsSelected` and stores it. It shows `_mBg2` and hides `_mBg` when the flag is true. When true, it also starts the repeating bob action through `Actions.repeat(-1, ...)`. The name `bool` only restates the type, so the reader has to work out from the body that it means "is this item selected". I'm renaming it to `isSelected`, which matches the field it is compared against. The same naming cleanup goes into sibling classes, where `setLevelOpen(boolean b)` becomes `open`.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The `!=` comparison on the `Boolean` objects and everything else in the body stay exactly as they are, so the method behaves the same. No new test is needed beyond confirming it compiles and that selecting and deselecting still toggles the two backgrounds and the bob action.